ChapterTitleEffect and the other two-argument callbacks implement the unclear local interface va.e_2 through a method named N. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function2 with invoke. These classes should satisfy the standard function type so they interoperate normally.

Right now ChapterTitleEffect extends qa.i_2 and implements va.e_2<Object, Object, Object>, with its entry point overridden as N(coroutineScope, continuation). That entry point casts both arguments, builds a fresh instance through a(), and runs its body with Unit as the result. Anything typed against the standard Kotlin two-argument function type cannot use it, because the interface and the method name do not match Function2.invoke. I switch the implemented interface to Function2, keeping the same three Object type parameters, and rename N to invoke. The body stays unchanged, so it still builds a fresh instance per call and shares only the captured fields. I prefer this to an adapter wrapping va.e_2, which would add an extra allocation and indirection at every call site.

The same swap applies to the other Function2-shaped lambdas in the project. TextFieldLayout is the three-argument case: it moves from va.f_2 with J to Function3 with invoke, and its innerTextField cast becomes Function2. Each file needs the new import. I still need to look for any remaining call sites that invoke .N(...) or cast to va.e_2, since after the rename they would no longer compile. A test should check that a ChapterTitleEffect invoked through Function2.invoke returns Unit, records the pager's current page, sets the title from that chapter and clears the sheet selection.